The login screen still has leftover clutter. Its Snackbar calls cast `binding.root` to `View` for no reason, and the shared preference helpers use odd names with a trailing "2", such as `getString2`. Callers should read plainly, using `getString`, `putInt` and the like, so the code is easier to follow and maintain.

In `NewLoginActivity`, the update-required Snackbar and the back-press Snackbar in `defaultBackPressed` both pass `binding.root as View`. The binding's root is probably already a `View` subtype, so the cast is redundant noise and likely draws a compiler warning. Dropping it changes nothing at runtime. Both messages, their durations and the Play Store action stay as they are.

This goes with renaming the `PreferenceStore` methods, which drops the "2" suffix from each getter and putter. Their bodies stay the same: missing strings return "", missing ints return -1, and writes use `apply()`. `LoginViewModel` reads `username_key` through the renamed `getString`. Every other caller of the old names across the project still needs a look and an update, or the build breaks. The new names could shadow or collide with other methods, so that needs a check too. No new behaviour needs a test, and a clean compile plus the existing login flow should confirm the cleanup.